The binding factory for the feedback quiz item, like many other classes in the project, depends on the opaque classes ch.t_2, ch.s_2 and bh.l_2 for its lambda base class, null check and function interface. Those names are unclear and hard to read. It should use the standard Kotlin runtime types instead, so that it reads and links like ordinary Kotlin-interop code.

BindingFactory extends t_2, implements bh.l_2, and checks its invoke argument with s_2.f. From how these are used across the project, they probably act as Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Other classes are being moved in the same way, for example Trimmer, the key providers, EntryFormatter and BillingManager, with pg.f0_2.a becoming Unit.INSTANCE. So the fix is a mechanical rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I don't plan to restructure this into a plain Java interface or drop the null check. Callers treat it as a Function1, and a rename keeps the behaviour the same.

The body stays as it is. It ignores the holder it is given and binds ItemFeedbackQuizBinding to the itemView of the holder from its constructor, still through ViewBindingFactory. Its raw generic form also stays. A test should confirm that invoke with null still throws on the "it" parameter, and that the binding it returns comes from the holder given at construction. I still need to check for leftover references to the ch and bh classes elsewhere before removing them.